With the organisation plugin switch on, a non-system user's user list is not limited to their own organisation and its sub-organisations. Sending an orgId, or searching by name, can return users from unrelated organisations. The list should show only users from the caller's organisation and the organisations below it.

In UserManagerImpl, the query-building method checks for an "orgIds" param and copies it into methodParam as the raw string. Nothing adds a condition to sb that uses it, so the orgIds string has no effect on the query. UserAction also builds that string only when no orgId parameter is sent. A client that passes any orgId therefore skips the restriction. I'll make the action always compute orgIds when the switch is "1" and sysFlag is "0", whether or not orgId is present. In the manager I'll add "and orgId in (:orgIds)".

The action builds the string as quoted ids, 'a','b'. I won't splice that straight into the SQL. I'll strip the quotes, split on commas and bind the result as a list through Arrays.asList, which keeps the parameter bound the way the others are. If an org id ever contains a quote or a comma, the split gives the wrong result, though that is probably not a real case. I still need to check that the DAO expands list parameters in IN clauses.

Callers that send an explicit orgId still get user.setOrgId. That condition combines with the IN clause, so asking for an outside org returns nothing. The test should check three things with the switch on: a sub-organisation user appears, a user in another top-level org does not, and an orgId filter for the foreign org returns an empty list.